This search results fragment calls AndroidX classes through short, unclear names such as `d.s.c.h_2.a`, `d.q.o_2`, `d.k.d_2.d`, `d.q.x(...).a(...)`, `W()` and `x1()`. Nobody reading the paging, diffing or view-model setup can tell what these calls do without tracing them. That makes the fragment hard to review and risky to change.

The fragment should refer to the real public AndroidX APIs by their documented names: DiffUtil, LiveData, data binding, ViewModelProvider and the layout manager methods. Its behaviour must stay exactly as it is. The same cleanup is under way in sibling fragments, and this one should match them.

The fragment does five kinds of AndroidX work through opaque names. It diffs the adapter's old items against a new list, with `d.s.c.h_2.a(...)` to compute the diff and `.a(new d.s.c.b(adapter))` to dispatch it. It holds search results in a `d.q.o_2` and attaches an observer with `.e(this, ...)`. It inflates its layout through `d.k.d_2.d(...)` and obtains view models with `new d.q.x(owner).a(Class)`. In the scroll listener it reads `W()` on the layout manager and `x1()` on the `LinearLayoutManager`. It is unclear what any of these mean, and the comments around them are the only guide.

Each short call corresponds to a documented API with the same arguments and position, so I can rename in place. The diff becomes `DiffUtil.calculateDiff(...)`, dispatched with `dispatchUpdatesTo` into an `AdapterListUpdateCallback` built on the adapter. The result holder becomes `MutableLiveData`, and `.e` on it becomes `observe`. Inflation becomes `DataBindingUtil.inflate` with the same inflater, layout, container and `false`. The view-model lookups become `ViewModelProvider(...).get(...)`, with the activity scope for `SearchFilterViewModel` and the fragment scope for `SearchResultViewModel`, as the existing comment describes. In the scroll listener, `W()` becomes `getItemCount()` and `x1()` becomes `findFirstVisibleItemPosition()`. I use fully qualified names for now, which matches the other fragments getting the same treatment. An import cleanup can come in a later pass.

I don't want to restructure anything while renaming. The ordering comment matters here: the diff is computed against `adapter.items` and dispatched before `adapter.items = items` is assigned. That order has to stay exactly as it is. The variable names in the scroll listener are also misleading. `pageSize` holds the item count and `searchViewModel.pageIndex` receives the first visible position. Renaming those would be a semantic edit mixed into a mechanical one, so I leave them alone and just note the mismatch for later.

Some edge cases survive untouched. When there is no session, `results` stays null and `observe` is still called on it. The rename doesn't change that, and it deserves a separate look. The `firstLoad` and `hasMore` guards on paging also stay untouched.

A few short names remain nearby and still need a look. `filterLiveData.e(...)` and `resultLiveData.e(...)` in `initViews` are probably `observe` too. The same goes for `binding.c` as the returned root, `jsonSerializer.g`, the `k.x`/`k.j0` request-body helpers, and `.M(...)` on the API call. I'll check what each resolves to before touching them. In the sibling `LibraryOptionsFragment`, the dispatch still ends in `.a(...)` after `calculateDiff`. It should probably become `dispatchUpdatesTo` as well, for consistency.

A test should confirm that the behaviour is identical. Loading the first page into an empty adapter should remove and insert rows the same way as before. Scrolling near the end should trigger the next page request only when `firstLoad` is false and `hasMore` is true. Both view models should resolve to the correct scopes, so the filter model is shared with the activity and the result model is not. The search results observer should receive the posted value.